The playback controls refer to the player through unclear types (t4.r0_2, t4.f_2) and one-letter methods such as k() and l(). This makes it hard to tell what toggling and seeking do. I want this code to use the standard Media3 Player and BasePlayer types and their named calls, so it can be read and maintained. Runtime behaviour must stay exactly the same.

Right now PlaybackState.getPlayer casts the value in positionState to r0_2, which is null until a player is set. togglePlayPause and seekBy return early when it is null. Otherwise togglePlayPause asks ((i0_2) player).K() and then calls f_2.k() or f_2.l(), setting playingState based on which branch ran. seekBy ends with f_2.o(5, next1). Other call sites map the same calls the same way: ToggleActionLambda pairs j/k/l with isPlaying/pause/play. That tells me r0_2 is Player, f_2 is BasePlayer, k is pause and l is play. So I retype getPlayer and the locals to Player and cast to BasePlayer for pause() and play().

o(5, …) has no clearly named counterpart I can confirm, so I keep it as o on BasePlayer rather than guess at a seekTo overload. The i0_2 cast and K() also stay; what they mean is unclear and needs its own look. The null-player early returns stay as they are.

This renaming runs across the codebase, so the other sites move together: DurationMismatchGate, KeyEventHandler2, SourceVerificationTask, CallbackTask and ToggleActionLambda. Their casts go to ExoPlayer and BasePlayer, and m0/Y become stop/prepare. PlaybackReconnector gets an import alias instead.

A test should pin down four things:
- with a null player, toggling and seeking do nothing;
- when K() is true, pause is called, otherwise play is called;
- playingState takes the same values it did before;
- seekBy still calls o with 5 and the computed position.